The quiz selector still stores and returns its signals as the old room message type, while the other selectors (doc updates, chat messages, notices) now use one shared signal message type. With mixed element types, playback code cannot handle slices from every selector in the same way, and the shared list helpers no longer fit this class. Quiz, answer and gift-broadcast signals should be collected and sliced as the same message type as everything else. Seeking and playback behaviour must not change: same signals kept, same order.

Today the selector wraps each matching signal (quiz_start, answer_end, live_gift_broadcast, plus any other cases in the switch) in a RoomMessage and appends it to the public quizSignals list. On rewind, slice resets sliceIndex and uses SignalListUtils.indexOfFirst and subList to take the window between start and end. It keeps every signal whose type starts with neither "answer" nor "quiz", then appends the latest "answer*" and then the latest "quiz*" signal, found by findLatestWithPrefix scanning backwards. That helper returns null when nothing matches, and the null checks skip adding in that case. The problem is only the element type: the sibling selectors now hold and return the shared signal type, and the list utilities and the slice contract are probably typed to it. This class would then no longer line up with them.

I could keep RoomMessage and convert or cast at the boundary. That would copy objects or hide a type mismatch in one selector while the others use the shared type directly. Making the utilities generic over both types would also work, but it keeps two parallel message classes alive for no gain. So I switch the field, the locally built message, the slice return type, the working lists and findLatestWithPrefix's signature to the shared type, and leave the logic as it is. The class keeps extending EventSelector. Because quizSignals is public and findLatestWithPrefix is public, any caller that reads them as RoomMessage still needs a look and an update.

A test should check that a rewind slice over a mix of quiz, answer and gift signals returns the other signals first, then only the latest answer signal, then only the latest quiz signal. The elements should be of the shared type. A window with no answer or quiz signals should return just the others without failing. The non-rewind path should return the same results as before.